VoiceSyncManager does not read as ordinary RxJava 3 code. Its imports, its disposable container and its stream operators use short, unclear names (z_2, b_2, a_2, and calls like A0, o, j, q, b, d) that do not match the library's public API. That makes the class hard to follow and keeps it from building against the real library. Please bring it in line with the standard RxJava 3 names, as the other feedback and view-model classes now use. Behaviour should stay the same: the flag-gated speech setup, background loading of every pack, and clean teardown on stop.

Right now the class imports z_2, b_2 and a_2 from the RxJava core, disposables and schedulers packages. It holds its subscriptions in a b_2 instance. Each load method calls disposables.b on a stream built from loader.buildFeedback(resources), followed by A0(a_2.d()) and subscribe with synthesizer::playFeedback and logError. start() chains o, j and q on featureFlags.getVibrationEnabled(), and stop() calls disposables.d() and then synthesizer.shutdown2(). None of these short names are what the library exposes, so the file is unreadable as it stands and probably does not compile against the real dependency.

The neighbouring classes give me the mapping. CadenceMonitor and ProfileBestsExcludedViewModel are moving to CompositeDisposable with add and clear, subscribeOn(Schedulers.io()), and filter and flatMapSingle. WorkoutViewModel is moving to SingleSource. Reading the calls in place, I make these replacements. b_2 becomes CompositeDisposable, b becomes add, and d becomes clear. A0 and q, each taking the scheduler, become subscribeOn(Schedulers.io()). o, given the boolean predicate isEnabled, becomes filter. j, given prepareSpeech, becomes flatMapSingle. prepareSpeech's return type z_2 becomes SingleSource, which fits because it just returns synthesizer.initialize().

For teardown, I choose clear over dispose on purpose. clear leaves the container usable, so a second start() after stop() still registers its subscriptions. After dispose, every later add would be dropped at once. That choice also matches the other classes. I keep the order in stop(): subscriptions are cleared before the engine shuts down, as the comment there requires, so no loader reaches a half-stopped synthesizer. The name shutdown2 is unclear, but it belongs to the synthesizer's type and stays as it is here. It still needs a look.

There are a few points I can't settle from this file alone. prepareSpeech returns a raw SingleSource. That should still pass through flatMapSingle with only an unchecked warning, but whether loadAllPacks receives a Resources depends on what synthesizer.initialize() really returns. Giving the return type a parameter is probably worth doing once I check that. The result type of flatMapSingle also depends on whether getVibrationEnabled() yields a Single, Maybe or Observable. In every case, filter drops a false flag, so nothing downstream runs, and errors still go to logError.

Other files need the same treatment. The view models and CadenceMonitor are already being converted. I should search the project for any remaining short-named RxJava or lifecycle references, such as LiveData s-style setters, so the whole build agrees on the real API.

A test should pin down a few behaviours. With the flag true, start() initialises the synthesizer once and subscribes every loader, and each loader's feedback reaches playFeedback. With the flag false, neither initialize nor any loader runs. A loader error goes to the reporting sink and does not crash. stop() disposes pending loads before shutdown is called, so a loader that emits after stop() does not play. Finally, start() after stop() works again, which guards the choice of clear.